When a user shares a group-chat invite, the link identifies the sharer by their login token instead of their user id. The invite page needs to know who shared the link. The link should carry the sharer's user id, consistent with the chat-room and meeting share links.

Right now `share(SHARE_MEDIA)` in `ShareGroupOtherFragment` builds the `UMWeb` link from `userData.getData().getToken()`, the chat room id from `smallChatGroupData`, and the `app=android` marker. A login token is the wrong thing to put in a link that gets forwarded to other people. It is a session value, not an identity, and the receiving page only needs to attribute the invite to a user. So I swap the `token` parameter for `shareUserId` and fill it from `getUserId()`. I keep `chatGroupId` and `&app=android` exactly as they are, and the thumbnail, description and title stay unchanged.

The same pattern exists in `ShareChatRoomActivity` and in the meeting share URL built in `VoiceApplyActivity`, so I change those together to keep all invite links uniform. The earn-cash page in `ViewPagerFragment` still passes the token. That page opens in the app's own `HtmlActivity` rather than being shared, so the token stays there. The meeting test should assert the whole URL rather than a prefix. A matching check here would pin `shareUserId` to the user's id, check `chatGroupId`, and confirm that no `token` parameter appears.